In the order list adapter, the "pay now" button in the payment dialog does nothing when tapped. The dialog stays open and no payment starts. Tapping it should close the dialog and start payment for that order with the selected method, as the pending-payment list already does.

The click listener on tvNowPay in WholeAdapter has an empty body, so the user picks a payment method and nothing follows. PendingPaymentAdapter already has orderPay(userID, id, payMent). It shows loading on its BaseAty context and sends the request. I'd rather reuse it than copy the networking and result handling into this adapter. To do that, orderPay needs to become package-visible instead of private. The listener can then build a PendingPaymentAdapter from the current context cast to BaseAty plus a new Handler, and call orderPay with UserUtil.getUserId() and orderListModel.getId().

The payment code comes from the existing pay field: 2 maps to "15" and anything else to "53". That mapping probably should match what PendingPaymentAdapter uses, and that still needs a check. The dialog is dismissed first so it doesn't sit over the loading state. The cast assumes the adapter always lives in a BaseAty, so any other host would crash. A test should confirm the dialog closes and that both pay choices send the right code and order id.